The view binder for the offline logistics-mode fragment looks up its views through a `Finder` method called `b`. That name is unclear and does not match the `Finder` API the other calls in the same method use, such as `castView`. The sibling offline-fragment binders have the same problem. Each binder should use the `Finder`'s descriptively named required-view lookup. That keeps the binding code readable and consistent across the fragments, and lets it build against the `Finder` the project actually provides.

Today `bind` gets each view with `finder.b(source, id, description)`. It covers the company `TextView`, the company `RelativeLayout` (also the click target), the two `EditText` fields and the scan view, which has only a click handler. It then casts with `finder.castView` and stores the result on the target or the unbinder. Every lookup passes the same three arguments a required-view lookup takes, and the description strings name the field or method being bound. So `b` is plainly meant as `findRequiredView`. The odd name is probably the reason these binders don't line up with the rest of the binding API.

The fix is a rename at each call site to `findRequiredView`, keeping the ids, description strings, casts and unbinder assignments. I won't add a wrapper or alias method called `b` on `Finder`. That would keep the unclear name alive in every binder. Keeping each lookup as a required lookup also keeps the current contract: these views must exist in the layout. Switching to an optional lookup would hide a broken layout. The same rename applies in the allocation, accessory-sell and sell-exchange binders. The sell-exchange binder also uses `finder.a` where the others use `castView`, so that call becomes `castView` too. Other binders across the project probably still need a look for leftover `b` or `a` calls.

A test should inflate the fragment's layout and bind it. It should confirm that the four fields are populated with the right types. It should confirm that `companyClickView` and `scanView` are set on the unbinder. Finally, it should check that clicking either view reaches `onViewClicked`.